Module identifiers are passed around as bare numbers in the ad system, for example a check of flags against 2 in the AdMob provider for banners. The values are opaque and easy to get wrong. Every use should refer to the named module constants so readers see which module is meant.

In the AdMob provider the banners setup is gated by testing the flags against the literal 2. Nothing at that spot says that 2 means banners. The same pattern shows up elsewhere. Banners, Offerwalls, Interstitials, Events and Video each call Provider.BuildAll with 2, 1024, 64, 16 and 8192 respectively, and Video looks up the Events module through EModule.GetName(16). If one of these literals drifts from the module table, the wrong module gets enabled or none at all, and nothing at the call site would show it.

I replace each literal with the matching constant in Parameters.EModule, which means importing it in the AdMob file. I keep the bitmask test as a bitmask test, in the form (flags & BANNERS) == BANNERS. This only holds if the constants carry exactly the values the literals had, so EModule.BANNERS must be 2, EVENTS 16, and so on. I still need to check that.

Behaviour should stay identical. A test would pin that down by asserting each constant's value and checking that an AdMob instance with the banners bit set still creates its banner views.